The decode and merge helpers for our protobuf message types (decodeWithImpl and protoMergeImpl) are private to their files. Nothing else in the module, tests included, can call them directly. Their exact behaviour matters and is easy to break: which defaults absent fields get, which side wins on a merge, and how unknown fields are combined. We want every message type's helpers callable from anywhere inside the module, so they can be tested and reused there. They must stay out of the module's public API.

Every message file follows the same pattern. A top-level extension on the companion, decodeWithImpl, reads fields from a MessageDecoder into locals that start at defaults and builds the message. A top-level extension on the instance, protoMergeImpl, takes a Message? and returns this unless the argument is the same type. Both are marked private, so only their own file can reach them. The request file has six of these: decode and merge for CreateTransactionRequestBodyProto and CreateTransactionRequestProto, and decode and merge for GetTransactionRequestProto. The same pattern appears in MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto and several event protos.

The need comes from how much behaviour these helpers carry. The KDoc describes it: absent fields keep enum value 0, an empty string or null; a repeated field number overwrites the earlier value; a missing body stays null instead of becoming a default body; Int32RangeProto keeps an explicit 0 distinct from unset. Merges are not uniform either. The transaction body merges nested message fields recursively. GetTransactionRequestProto takes transactionId from plus and only combines unknown fields. CoachTaskFinishedProto concatenates its eventIds lists. None of this can be reached directly from a test today.

I'm changing the visibility from private to internal on every one of these helpers, and nothing else. Internal lets tests and sibling code in the module call them while keeping them out of the public surface, which public would not. Testing only through the public entry points is possible, but it means building encoded input for every case, and the helpers' contracts are clearer to check directly. I'm keeping the bodies, signatures and KDoc unchanged so behaviour stays exactly as it is. The other message files get the same edit so the pattern stays consistent across the module.

One risk needs checking. Private top-level functions in different files never conflict, but internal ones share the package scope. Each helper is an extension on a distinct receiver, either a specific message type or its Companion, so the overloads should resolve cleanly. Still, I need to confirm that no two files declare a helper with the same name on the same receiver. On the JVM, internal top-level functions probably keep their plain names on the file facade class, so existing call sites inside each file should compile unchanged.

The callers, presumably the companion decodeWith and the message's plus, live in the same files and need no edits. I should search the module for any hand-written duplicates of these helpers that would now clash, and make sure the not-shown message files get the same edit.

Tests should lock down the documented contracts:
- Decoding empty input yields the documented defaults.
- A CreateTransactionRequestProto decoded without a body keeps body null.
- Int32RangeProto keeps an explicit 0 distinct from null.
- Merging with null or with a message of a different type returns the receiver unchanged.
- Unknown fields from both sides are combined on a merge.
- Nested messages in CreateTransactionRequestBodyProto merge recursively.
- Field-by-field merge results are recorded as they stand now, so any later change to them is visible.